The fragment view-binding classes, including MembersRoastersFragment_ViewBinding, fill their fields through a helper imported as butterknife.b.c_2 and call it by the one-letter names c and b. It is unclear what those calls do or where they live, so the bindings are hard to read and to check against the ButterKnife library the project uses. I want these binding classes to use the library's own, readably named lookup helpers instead. Every field should keep the same view id, description and expected type, so binding works exactly as before.

MembersRoastersFragment_ViewBinding takes a target fragment and a source view. It fills nine fields (edtSearch, imgSearch, listMembers, viewScroll, linSearch, linAlphabets, txtSearchedAlphabet, linSearchedAlphabet, imgResetSearch) with calls of the form c_2.c(source, id, "field 'name'", SomeView.class). Judging by the comment above the block and the arguments, c is a required, typed lookup: it finds the view by id, checks it against the class, and names the field if anything goes wrong. The trouble is only the name. Nobody reading c_2.c can tell from the call what it does, and a reader cannot easily match it to ButterKnife's documented API.

ButterKnife has a helper with exactly this shape, Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. So the fix is to change the import and rename each call, passing every argument through unchanged. I considered writing out findViewById calls with casts by hand, but that would drop the field description from failure messages and change behaviour. Sticking with the library helper keeps the behaviour and makes the code readable.

A few things must survive the change. listMembers is bound to R.id.listMenu, not to an id named after the field, and that pairing has to stay, as BuddiesRosterFragment's comment also warns. Each description string and expected class must stay as it is. The unbind method probably needs no change, but I'll still look at it. The same swap is needed in the other binding classes: RecentChatsFragment, SideMenuFragment, BuddiesRosterFragment and probably more. RecentChatsFragment also uses c_2.b for its divider fields, which is an untyped lookup with no class argument. That needs the matching untyped library helper, probably findRequiredView, and I'll confirm its signature first. SideMenuFragment's class doc mentions c_2.c by name, so it needs rewording. Once every file is done, nothing should still import butterknife.b.c_2.

A test should inflate the layout, build the binding and check that each field is non-null and of the expected type, with listMembers coming from listMenu. It should also check that a layout missing one of the ids fails with a message that names the field. That shows the description is still being passed through.